On the fresh-trial detail screen, two things go wrong. After a successful like, the count goes up but the like icon does not change. The screen also still thinks the trial is not liked, so tapping again sends another request. After posting a comment and returning, the refreshed list does not gain the new comment alongside the older ones. Liking should update the icon and the liked state at once, and a new comment should appear without dropping the others.

In the like success branch of the result callback, I only parse praisCountText, add one and set the text. mDetaill's like_status stays as it was and the compound drawable is untouched. So the icon is stale, and any check based on like_status treats the next tap as a fresh like. I'll set like_status to "true" on mDetaill, which needs a setter on EatFreshItem that doesn't exist yet. Then I'll swap in R.drawable.detail_likeclick as the left compound drawable, calling setBounds from its minimum size because setCompoundDrawables doesn't set bounds itself. Updating local state is better than refetching the detail: it is immediate and avoids another round trip.

For the comment result (requestCode 3003), start goes back to 0 and the list reloads with count comments.size(). That count is one short once a new comment exists, so an older comment falls off the end. I'll set limit to comments.size()+1 and pass limit to getCommentList. Tests should check that the praise view's left drawable comes from detail_likeclick and that a second tap shows "已经点赞过了". They should also check that after returning from the comment screen the adapter holds two entries.